The your-events and order-details screens are hard to test and preview piece by piece. Their building blocks, such as the upcoming events page, the loading page, the empty-state view, order and ticket cards, seat descriptions and the order-details effect handler, are private to their files. UI and screenshot tests in the same module cannot render or call them alone. Two labels also point at string keys that are out of date: the past-events empty title and the seat-barcode share label. These pieces should be reachable inside the SDK module without becoming public API.

Right now the composables that make up the your-events and order-details screens are declared private. That includes UI, UpcomingEventsPage, LoadingPage, the ColumnScope.NoUpcomingEvents extension, OrderCard, the groupedOrdersList LazyListScope helper, TransferCard, the static ticket message and list, the seat position and description pieces, TicketBack, TicketsPage, TicketCard and the plain handleEffect function. A test in the module can only reach them by driving a whole screen. That makes it awkward to check behaviour such as SeatPositionGeneralAdmission drawing nothing for a null or blank position, or SeatDescription joining UK parts as seatInfo2 then seatInfo with ", ".

I'm going to widen these to internal, not public. That keeps them out of the SDK's published surface while opening them to tests and previews in the same module. I could annotate them with @VisibleForTesting, but that does nothing for previews or reuse elsewhere in the module, and internal is the plain Kotlin tool here. Helpers I have no test need for, like Toolbar, HistoryPage and LoadingOrderCard, stay private. Widening a generic name like UI to internal means it now shares the module namespace. It differs in parameters from the private UI in the order-details file, but I should check that no other internal declaration in the same package collides. The two string references change too: HistoryPage's empty title and the SeatBarcode share label. The keys they used are probably renamed in the resource files, so I need to confirm the new keys exist in every locale.

Tests should cover a few things. HistoryPage's empty state shows the past-events title. SeatPositionGeneralAdmission renders nothing for a blank value. SeatDescription orders and joins UK seat parts correctly. handleEffect routes each OrderDetailsContract.Effect to navigation or the banner as expected.